In the equipment details view, the rental section builds its unavailable start and end date labels clumsily. Each date is first stored raw from the rental details object and then overwritten with its month-name form, and the end-date block has a stray gap in the middle. I want each label's date read and formatted in one place so the block is easier to follow. What users see must stay exactly the same.

Right now, for a rented unit, the code reads the first entry of `unAvailableStartDates` into `availableStartDate`. It then reassigns that variable with `App_UI_Helper.dateString_HavingMonthName(getTheContext(), ...)` and reassigns it again with the `R.string.text130` prefix. The end date follows the same three steps with `unAvailableEndDates` and `R.string.text303`, plus a blank line between the read and the format. The raw value is never used on its own, so the first assignment is pure noise. I'll pass `get(0)` straight into `dateString_HavingMonthName` where each variable is declared and keep the prefix step as it is. I thought about pulling start and end into a small helper that formats and prefixes in one go. With only two call sites that differ in string resource and text color, that would add indirection for little gain, so I'm leaving it inline.

Behaviour has to stay identical. The formatter gets the same argument in the same order. `get(0)` still throws on an empty list exactly as before, and whatever the formatter does with an odd or null date string is unchanged. I'm not touching the `available*` variable names, even though they hold unavailable dates. A check should confirm that the start label still reads the `text130` prefix with the formatted date in black, and the end label the `text303` prefix in red.